The integration test for the message-queue forward service only checks that a device read is answered eventually. It sets the data item's pull cycle to 2 s and waits up to 60 s for the answer, so it would still pass if the service ignored the websocket's request notice and just polled. The test should prove that a request is picked up promptly because the websocket announced it, not because a short polling cycle happened to run. Otherwise a regression in notice-driven pulling goes unnoticed.

Today the test saves data item D1 with a cycleTime of 2000, so the forwarder pulls every 2 s. After the slave's holding registers are set to 333 and 444 and a request is added with mqs.addRequest, the test waits 60000 ms in waitAnswer. With a 2 s cycle and a 60 s allowance, plain polling is bound to answer well within the wait. The test cannot tell whether the websocket's "a request is waiting" notice has any effect at all.

To make the notice matter, I set the cycle longer than the wait. I raise cycleTime to 30000 and cut the waitAnswer timeout to 20000. A scheduled pull then probably cannot arrive in time unless it lines up by chance with the start. The answer has to come from a pull the websocket notice triggers. I could have disabled cycling altogether, but I don't know that the data form accepts zero or blank, so a long real cycle is the safer choice. It also keeps the item's normal path intact. One caveat: if the service pulls once right at startup, that pull happens before the request exists, so it shouldn't mask anything. I still need to look at how the first cycle is timed.

I update the comments so they say the item pulls every 30 s and that the read depends on the websocket notice. I also put the 20 s limit into the assertNotNull message, so a failure points at slow notice handling and not at a missing answer. The checks on the answer's content stay the same: "sc":true, 333 and 444.